The connect-and-wait steps in the wrapper tests are duplicated. The shared helper only accepts a single device, so the test that connects past a nameless device repeats the whole sequence inline. I want that test to reuse the common helper, so the connect steps live in one place.

Right now `connected` takes one `OctopusDevice`, scans it, calls `_octConnect("A")`, checks that "2_0_A" comes back and returns that device's first gatt. `connectFindsTheOctopusCharacteristicPastANamelessDevice` needs two devices in the scan, so it can't use the helper and copies all four steps itself. I'll make `connected` take varargs, forward them all to `scan`, and return the first gatt of `devices[0]`. I'll add a doc comment saying the first device is the one named "A" that gets connected. A separate overload taking an extra list of background devices would also work, but varargs matches how `scan` already takes devices and keeps existing single-device callers unchanged.

The catch is ordering. The device named "A" now has to come first in the argument list, so the nameless one moves to second place in the scan. The nameless device has the stronger signal (-40 against -50), so the scan may still see it first if results are ordered by signal strength. I need to check how `scan` orders devices to be sure the test still covers skipping a nameless entry. The test itself should still assert that the returned gatt is connected.